The splash ad's fallback screen size in the GroMore ad controller is computed with the old density and screen helpers (DensityUtil and ScreenUtil). The other ad controllers and config code are moving to the shared app.display2.DisplayUtils helper. This controller should use that same helper, so every ad module converts screen pixels to dp the same way and the old helpers can eventually go away.

Today GMAdController builds the default splash width and height from DensityUtil.px2dp applied to ScreenUtil.getDisplayMetrics(context) width and height pixels. Those values apply only when the config gives no size. The comment's example, 1080 px at density 3.0 giving 360, states the intent. AdConfigManager, AlraToController and AdsConfig are being moved to app.display2.DisplayUtils. Leaving this controller on the old helpers keeps an extra dependency and a second conversion path. I replace both the metrics lookup and the conversion with DisplayUtils.getScreenMetrics and DisplayUtils.pxToDp, then drop the two old imports.

The new pxToDp takes a Float, as its other call sites show. So the Int pixel counts need an explicit toFloat(), and the result still has to go into the declared Int vals. I still need to check how pxToDp rounds compared with px2dp, because an off-by-one dp could change the requested splash size. I also need to check that getScreenMetrics reports the same area as ScreenUtil.getDisplayMetrics, whether with or without system bars. A test should pin the example conversion: 1080 px at density 3.0 gives 360.